FamilyHomeActivity no longer agrees with the nullability of the API service methods, adapters and shared state it uses. A possibly-null reminder id goes into the delete-reminder call, the document and reminder adapters receive lists that can hold null entries, and the async file-download task's result type does not match its declaration. The activity should build against these types. A document event whose payload is not a Document, or a missing new reminder, should add no blank row. Editing the member list here should not reach back into the shared copy in AppConstant.

Today the activity passes nullable values where non-null ones are now expected. deleteReminderAPI forwards id as a String? straight into deleteFamilyReminder. The "new documents added" handler wraps a safe cast in mutableListOf, which yields a list holding null when the payload is not a Document. The comment above it says exactly that. The reminder handler likewise wraps a possibly-null data in mutableListOf. When the caller passes "family_members", familyData is assigned AppConstant.familyData directly, so both names point at the same list. onPostExecute in the download task is declared with MutableList<String>?, which probably no longer matches the task's generic result type.

My fixes stay at the call sites, leaving the shared signatures as they are. For the delete call I fall back to an empty string when id is null, which keeps the request firing as before instead of silently skipping it. For the adapters I use listOfNotNull, so a failed cast or null reminder simply adds nothing; the stale comment about null entries should be reworded. For familyData I take toMutableList(), which gives the activity its own copy. Later set calls on familyData then stop mutating AppConstant's list. That is probably the intent, but any caller relying on the shared mutation needs a look. onPostExecute becomes List<String>? to match.

The one sharp edge is the update branch, where a reminder at deletedReminderPosition is replaced. reminderList now wants a non-null element, and I use data!!. A null data there would now throw, whereas the familyData reminders set just above it accepts it. A guard that skips the update would be gentler. I also want to check that the size checks after addData still toggle rv_family_members_files and rv_family_members_reminder sensibly when nothing was added: with an empty existing list the view stays hidden.

Tests should pin down four things. A non-Document payload on "new documents added" leaves the adapter list unchanged. A null reminder with empty type adds no row. deleteReminderAPI with null sends an empty id. After opening with "family_members", changing familyData leaves AppConstant.familyData untouched.